The change-phone web page gets a broken login token. The hash from the server is encoded twice on its way into the page URL, so any character that needs escaping arrives mangled and the page cannot use it. The token should reach the page encoded exactly once, as the trends page should too.

Today the sendRequest callback in ChangePhoneScreen switches to the UI thread. When there is no error, it casts the response to TL_UserPayHash, runs the hash through URLEncoder.encode with UTF-8, and hands the result to tokenConsumer. The consumer ends up in buildScreenUrl, which encodes the value again. Any hash with characters that need escaping therefore arrives double-escaped. I could drop the encoding in buildScreenUrl instead, but that is the single place that builds the screen URL and probably serves other screens, so it should stay the one encoder. Callers then hand over raw values. URLEncoder also does form encoding, which turns a space into '+', so keeping it would give odd results in any case.

The try/catch stays, because a response of another type still throws on the cast and gets logged, so the consumer is never called. An encoding failure can no longer happen, so the comment needs updating and the URLEncoder import goes. TrendWebViewActivity has the same fault: it encodes before appendQueryParameter, so it gets the same fix. A test should check that the token in the loaded URL equals the hash encoded once, the way the trends test compares it against Uri.encode of the hash.